Reservoir routing methods only accept the 002 Reservoir element, so the 003 ReservoirElement cannot reuse NoneRoute, ModifiedPulsRoute, the controlled and rule-based routes, or the shared rule settings. Routing should work for any reservoir element built on the common basin element base.

Today NoneRoute and its siblings take a Reservoir in both constructors and pass it up to ReservoirRoute, which stores it in a protected Reservoir field. ReservoirModel also keys its weak map of rule settings on Reservoir. Per the ReservoirRoute doc comment, 003's ReservoirElement also extends BasinElement2, so it has no way into this code. I could write a second set of routes for it, but that duplicates the stepping logic. The better fix is to widen the parameter and field type to BasinElement2 across the package. For NoneRoute that means only the import and the two constructor signatures. The copy constructor still calls copyFrom(source).

Anything in ReservoirRoute or its subclasses that calls Reservoir-only methods on the field will stop compiling, so I still need to check every use. The ObservedFlowGage constructor used by SpecifiedOutflowRoute also needs a check, since it must accept a BasinElement2. Tests should build each route with both a 002 Reservoir and a 003 ReservoirElement and confirm identical routing. They should also confirm that ReservoirModel.of returns the same instance per element.